The shared scroll dispatcher and the dialogs it drives still depend on in-house wrappers: a custom scroll listener base, an opaque `j` registration call, and oddly named callbacks. Move them onto the standard RecyclerView and AppCompat APIs, with one consistent `refresh()` callback name, so the code reads clearly and can be maintained.

ScrollActionDispatcher extends ScrollListenerBase. It switches on `kind` to call a method on `target`. For kind 1 it calls StoriaEditDialogFragment.onDialogAction(), and for kind 10 it calls RequiredEquipmentDialog.onDataChanged(). Both dialogs register it through `recycler.j(...)`. They also build their alerts with AlertBuilder and AlertParams. I want the dispatcher to extend RecyclerView.OnScrollListener directly, so the dialogs can attach it with addOnScrollListener. Both callbacks become `refresh()`, matching what the other cases already call, such as ComponentsRejectedDialogFragment and ShowEquipDialog. The behaviour stays the same: StoriaEdit still calls refreshWorkDetails on its callback, and RequiredEquipment still refreshes its host when one is set.

Renaming only the dispatcher side would not compile. Both dialogs have to rename their overrides, and these are annotated @Override, so whatever interface declares them, probably RefreshListener, needs checking too. The dialog builders move to AlertDialog.Builder with setCustomTitle, setView and setNeutralButton. A test should scroll each list and confirm that the matching refresh runs.